The download list row binding has fallen out of step with the row layout and with `DownloadListModel`. It still calls model getters that no longer exist, such as `getThumbnailCover`, `getTagHtml`, `getRating` and `getDownloadStatus`. It points at a `tagText` view, uses an old drawable helper and old image and header binding calls, and passes the model to `bindClickable`, which now expects an item that reports whether it is exclusive. Adapters that bind rows through the generic variable API can't set the model at all. Rows should bind against the current model and layout again and accept the model through that API.

Today `executeBindings` in `DownloadListBinding3` reads several `LiveData` sources and plain values from the model, guarded by dirty-flag masks. It pulls a thumbnail cover, a title, a download status, and a group of values: a downloaded flag, a tag, an icon resource, a base image URL, tag HTML and a rating. It pushes these into the views through `ViewBindings`, `TextBindingAdapters` and the included header. The class also lacks a `setVariable` override, so a caller that binds through the variable id has its value ignored.

The cause is that the model and its surroundings changed underneath this class. The model now exposes `getIcon`, `getButtonText`, `getEnabled`, `hasImage`, `getCategoriesText`, `getFileIconRes`, `getImage`, `getTitle` and `getImageSizes`. The layout's tag view is now `dateText`. The base class renames its `model` field to a protected `mModel`. `IxvoVelBindings.bindClickable` now takes a `StarComponentItem` and shows the component when `isExclusive` is true. `DownloadListItem` now extends `StarComponentItem`, deriving `isExclusive` from `isExclusiveContent == true`. Passing the model to `bindClickable` only compiles if `DownloadListModel` is a `StarComponentItem`. It probably is, through `DownloadListItem`, but I still need to confirm that.

I'll repoint each read at its new getter rather than add compatibility getters to the model. Shims would keep two names alive for the same data and hide the mapping. I'll leave the local variable names and the dirty-flag masks (0x31, 0x32, 0x38, 0x30) alone to keep the edit small. That means some names, such as `modelTagHtml` now holding `getTitle()`, read oddly. I'll also drop the project's `ContextCompatHelper` for androidx `ContextCompat.getDrawable`. I'll switch both image calls from `autoSizeImage` to `ViewBindings.loadImage`, keeping the same argument shape, and call `setText` on the included header instead of `setItem`. For `setVariable`, I'll accept variable id 10, the one `setModel` notifies, cast to `DownloadListModel`, call `setModel`, and return true. Every other id returns false.

The edge cases are mostly about nulls. When the model is null, each `LiveData` local stays null and `updateLiveDataRegistration` gets null, which unregisters the previous source. The value branch falls back to false and null defaults. A null or false `isExclusive` still hides the clickable component and attaches no listener. `setVariable` will throw on a wrong-typed value for id 10. That matches what a typed setter would do, so I won't guard it.

Several other pieces have to line up. The layout must actually define `dateText`. `loadImage` must accept the same argument list that `autoSizeImage` did. The included header binding must have a `setText` that takes whatever `getImageSizes` returns. Any code still reading the old public `model` field on `DownloadListItemBinding` has to move to `mModel` or to the setter, and I'll search for those uses.

A test should bind a model through `setVariable(10, model)` and check that it returns true and populates the row. It should also check that an unrelated id returns false. It should confirm that `dateText` shows `getTitle()`, that `subtitleText` shows `getCategoriesText()`, and that `iconImage` uses `getFileIconRes()`. It should cover exclusive content showing the clickable component, with non-exclusive and null content hiding it. Finally, it should check that clearing the model unregisters the `LiveData` observers without crashing.